Two code paths in MessageStore that place an incoming message on the last page each contain their own copy of the same logic. That logic makes room when the last page is full and then decides whether the message stays on the full page or moves to the new one. Because the copies must be kept in sync by hand, a fix to one can easily miss the other. The rule should live in one place, with placement behaviour left exactly as it is.

Both the path that returns the chosen page and the path that does not return it end the same way when the selected page is the last one in pages. Each calls createPageIfFull, takes the newest page, and switches to it only if a new page actually appeared (newest differs from the current buffer) and message.date is greater than or equal to the date of the current page's last entry. The copies are identical, inline comment included, and that comment says "after" even though the test is >=, so equality also moves the message. I want a single private helper that takes the message and the current last page and returns the page to use. Both call sites then become a single assignment. I'm keeping the check on the caller side, comparing messageBuffer to pages.get(pages.size() - 1). Moving it into the helper would hide the precondition that createPageIfFull is only triggered for the last page. The helper's doc comment should state the boundary correctly as "at or after".

Behaviour must not change. If no page is created, newest equals lastPage and the message stays where it is. If a page is created, a date earlier than the full page's last entry still stays on the full page. The lastPage.messages.getLast() cast is only evaluated when a new page exists, so the full page is non-empty. The Java conditional also short-circuits, as before. Tests should pin down three cases on a full last page: a message with a date equal to the last entry goes to the new page, an earlier date stays, and a non-full last page gets no new page. Each case should be run through both entry points.